Several public fields in the texture manager are misspelled: the shop repair-bar textures are called `taryProgress` and `taryProgressBJ` instead of "tray", and the daily-login glow animation is `ligthSpineWidget` instead of "light". The same typos leak into callers, for example `getRepairTary`, a cache list named `caheNpcActors`, and vague local names such as `touchDown` for a back-key latch. They make searching and reading the code harder and invite new mistakes. I want these names spelled correctly and made descriptive throughout the project, with no change to how the game behaves.

The texture manager holds everything as public fields, and other classes read them directly. `taryProgress` and `taryProgressBJ` are loaded in the shop section from the repair images and consumed by the `Tray` inner class of `GameGroup`. `ligthSpineWidget` is built from the `light2` atlas and JSON in the choose section and placed by `TheDailyLogin.showDays` behind the cell for today. `changeDress` also sets `dressDrawable` to null and then immediately replaces it, so the null assignment does nothing.

This is a straight rename. There is no behaviour to fix. I'll rename the fields in place to `trayProgress`, `trayProgressBJ` and `lightSpineWidget`, and update every reader. I'll also drop the pointless null assignment in `changeDress`. I considered keeping deprecated aliases under the old names, but two fields pointing at the same `Texture` are easy to dispose twice. Every user of these fields is inside the project, so a clean rename that the compiler checks is simpler. The asset paths stay exactly as they are. Only Java identifiers change, so the repair image paths and the `light2` files are unaffected.

The same cleanup runs through the callers. `getRepairTary` becomes `getRepairTray`, which also means renaming it on `DataManager` itself. Whatever storage key it reads should probably stay as it is so saved progress still loads, and I'll check that. `caheNpcActors` in `GameScreen` becomes `cacheNpcActors`. The `touchDown` latches in the `GameScreen` and `MenuScreen` input multiplexers become `backKeyDown`, because they track the BACK key, not touches. The MenuScreen comment is also wrong: it says returning false lets the key pass on to the stage, but `keyDown` never calls super, so the stage never gets key-down events while `keyUp` does forward them. I'll correct the comment and leave the behaviour alone. In `TheDailyLogin` I'll replace the hard-coded 30 in the loops with the lengths of `days` and `got`, and rename the unclear `z` in `OnBackKeyDown` to `closed`. Any other file that reads the old names has to be updated too, so I'll search for "tary", "ligth" and "cahe" across the whole project.

Nothing here needs a new unit test. The main check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm that the tray progress bar still draws in the repair tutorial (step 51), that the daily-login glow still sits on today's cell, and that BACK on the menu and game screens still acts once per press.